The basket model's field and accessor names do not match what they hold, which makes the checkout code easy to misread. `address` actually holds the delivery zone (a Region). `shop` holds the chosen pickup point. `delivery` holds the customer's street address. The names should say what each value is, so that the basket screen, the region sheet, the order screen and their tests read correctly and new code stops mixing the three up.

Basket keeps three related values under misleading names. `address` is a Region used as the delivery zone. `shop` is a PickupPoint; its setter also writes the point's stop list to UserPrefs, or clears it on null. `delivery` is the Address used for street and house. In BasketFragment this reads as "basket.getAddress().getName()" for a zone and "setShop(point)" for a pickup point, which is confusing. The same accessors appear in RegionSheet, OrderActivity, the request-building part of Basket, and RegionSheetTest.

I am renaming the fields and accessors to `region`, `pickupPoint` and `deliveryAddress`. I am not adding new wrapper methods beside the old ones, because keeping both names would keep the ambiguity alive. The renamed pickup setter must keep its stop-list side effect exactly as it is. The basket reset must still null out both the region and the pickup point. In this fragment, the pickup sheet listener, the checkout guard that requires a pickup point for PICKUP, and the region label text all move to the new names. Behaviour stays the same. Other callers probably exist beyond the ones listed, so I still need to search the whole project for any remaining getShop, getAddress or setDelivery use on Basket. Any serialization that depends on field names also needs a check. The existing RegionSheet tests should keep asserting that the chosen zone and the chosen point land in the basket under the new accessors.